The helper in AutoTempUploadManager that checks whether buffered temperature readings match the current one is named the opposite of what it returns. It reports true when every stored reading equals the new value, yet its name says "different". Both callers read backwards because of this, and one caller already stores the result under a name that contradicts the method name. Please make the naming match the behaviour without changing how uploads are decided.

The helper loops over mTempArray and computes the absolute difference between each stored reading and currentTemp. It returns false as soon as any difference is greater than zero, so it returns true only when every entry matches exactly or the list is empty. The comment above the first call already says this. Even so, the method is called tempIsTempDifferent. The first caller stores the result in isTmpDiff and clears the window when it is false, which reads as "clear when not different", the reverse of what actually happens. The second caller names its local isAllSame while calling a method named for difference. The logic is correct and the names are what mislead.

I'll rename the method to isAllSame so both call sites read naturally, and rename the first caller's local to match. I'm not inverting the return value to fit the old name. That would mean flipping both conditions, and the existing comment and the second caller already describe "all same". Inside the loop, the local temp becomes diff, because it holds a difference and not a temperature. In the no-saved-time branch, temp2 and mac2 become temp and mac, which is pure cleanup. The empty-list case still returns true, and the exact comparison against 0.0f stays as it is. The method is private, so only these call sites change. A test should confirm that identical readings up to measuerTime still trigger uploadTiwen and that any differing reading still clears the window.